Transparent colours are written as bare literals across the app: `0`, `0x000000`, and in this popup `0x0000000`, which has seven digits. Each one means "fully transparent", but a reader has to count digits and know the ARGB layout to be sure. The aim is to express these values unmistakably as transparent, with no change in behaviour.

The popup in SquareDetailNewActivity gets its background from `new ColorDrawable(0x0000000)`. That literal has seven hex digits, so it reads like a typo of either `0x00000000` or `0x000000`. Its value is still zero, so alpha is zero and the drawable is transparent, as the comment 透明背景 says. The same intent shows up elsewhere as `0`, as `0x000000` in ChapterAdapter3, and in calls to setCacheColorHint, setBackgroundColor, setSelector and drawColor. None of this is broken. It is just ambiguous: a bare zero does not say "transparent", and a bare hex literal invites someone to "fix" the digit count into an opaque colour.

I'll use `Color.TRANSPARENT` at each site and add the `android.graphics.Color` import wherever it is missing. Since that constant is also zero, behaviour is unchanged. That includes the PopupWindow cases, where a non-null background is what lets outside touches and the back key dismiss the popup.

I'm choosing the framework constant over a shared project constant or a colour resource. It needs no Context, and it reads the same in every file.

There is nothing new to test. At most, a check can confirm the popup still has a non-null, fully transparent background and still dismisses on an outside touch.